The search-history DAO's selectDate method stores its result in a local named list1, which says nothing about what it holds. Give the local a name that describes the query rows it collects, so the method reads clearly. Behaviour must stay exactly the same.

Right now selectDate opens a readable database, queries the searchinfo table for wfdz, wzddx, wzddy and nums ordered by "id desc", and turns each cursor row into a HashMap. It collects those maps in list1, then closes the cursor and database and returns the list. The name list1 is a leftover numbered placeholder. The same cleanup is going on elsewhere, where map1, map2, intent5 and str1 are becoming names like replyMap, payIntent and mobileStart, so this local should follow. I'll call it rows, because each entry is one query row.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The declaration, the add call inside the loop and the return all have to change together. The map keys stay as they are, including "num" for the nums column. So does the query and the close order. Nothing new needs testing, but a check that the returned list keeps the same keys and order would still pass.